The deposit/withdraw navigator, like several other navigators and routers in the app, reaches navigation and fragment code through short, unclear names such as l_2, t_2, s_2, f0_2.a, o and n0. Nobody can tell at a glance which navigation call or fragment method is meant, and that makes these classes hard to read, review and change. I want this class, alongside the related navigators, written against the standard AndroidX Navigation and Fragment API names. Every navigation path, restriction route and dialog must behave exactly as it does today.

Today the navigator gets a controller with f0_2.a(view), holds it in a variable typed l_2, and calls o(...) on it with directions typed t_2. The deposit-history detail, the withdraw-detail web view and JP detail, and the three restriction web pages all go through that route. The two simple jumps, to the deposit fragment and to the withdraw fragment, instead call NavControllerFinder.findNavController(view).o(...) with a d1.a_2 wrapping an action id. The waiting-to-letter dialog casts the activity to TabActivity, stores it in an s_2, and calls n0(fragmentManager, tag). The code runs fine. The trouble is that none of these names says what it does.

My plan is to swap each unclear name for the AndroidX type it stands for. The controller variables become NavController and the directions variables become NavDirections. f0_2.a(view) becomes Navigation.findNavController(view), o(...) on those controllers becomes navigate(...), d1.a_2(id) becomes ActionOnlyNavDirections(id), s_2 becomes FragmentActivity, and n0 becomes show. Other files in the same set take the same mapping: the ekyc navigator, the chart navigator, the login router and the document-shooting presenter. So this class should match them rather than invent its own style. I'm not adding a wrapper or helper on top of the library names. A helper would just be one more name for readers to look up, and the whole point is for the code to read as ordinary Navigation usage.

One place needs care. The deposit and withdraw jumps go through NavControllerFinder, and what that returns is defined somewhere else. I'll switch their argument to ActionOnlyNavDirections but leave the finder call and its o(...) alone until I've checked the finder's return type. Renaming the method there without that check could break the build. The d1.f0_2 import also stays for now. It probably goes unused once every f0_2.a call is replaced, so I'll check that and drop it if nothing else refers to it. The imports for l_2, t_2 and the fragment-package s_2 can go.

The branching has to stay exactly as it is. A null rootView still means nothing happens in every method that navigates. In navigateToWithdrawDetail, the JP detail still wins, the abroad detail is used only when inDetailJP is null, and when both are null the method returns without navigating. In handleRestriction, the ordinals keep their mapping. Ordinal 0 opens IDENTIFICATION_AGREEMENT_DOCUMENTS_WEB, 1 and 2 open ADD_IDENTIFICATION_WEB, 3 opens PERIODIC_RISK_ASSESSMENTS, and any other ordinal does nothing. Each web page still gets WebOptionButtonType.NONE. Only the declared types of navController and toWebViewDirections and the calls that obtain and use the controller change, and the control flow stays put. I do need to confirm that ToWebViewDirections, ToWithdrawHistoryDetailJPDirections and ToDepositHistoryDetailDirections implement NavDirections. Otherwise the assignments and navigate calls won't compile.

For the dialog, the ternary assigns a TabActivity into a FragmentActivity variable. That probably only works because TabActivity extends FragmentActivity, so I'll check its hierarchy. RestrictionDialogFragment has to expose show(FragmentManager, String), and the "waiting_to_letter_withdraw" tag stays the same. Any activity that isn't a TabActivity, or having no activity at all, still skips the dialog.

For tests, I'd use a mocked or test NavController attached to the root view and pin down four things. The deposit-history detail navigates with only selroLin.detail. The JP withdraw detail beats the abroad one, and the case with both null produces no navigation. Each restriction ordinal reaches the right web page, and unknown ordinals navigate nowhere. A null rootView never touches the controller. I'd also check that a TabActivity shows the dialog under its tag and that any other activity does not.